The eligibility form screens (and several other screens) refer to their view ids through `R.id_2` rather than the usual `R.id`. The name is unclear, and the references probably do not line up with the ids the layouts declare. If so, the project will not build or the view lookups will not resolve. I want every view-id reference to use `R.id`, so that the view bindings and the radio-button handling on the second eligibility form find the same ids the layouts define. Behaviour should otherwise stay exactly as it is.

Today `ActivityForm2EligibilityBinding.bind` walks its views in field order inside the `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out on the first null. Every one of those assignments reads from `R.id_2`: `btnNext`, `include14`, the three `UploadLayout` fields, `nestedScroll`, the radio group and buttons, and the three title TextViews. `Form2EligibilityActivity` does the same in its `onCheckChangeListener`. It compares `checkedId` against `R.id_2.radioPoor1`, `radioPoor2` and `radioNoCard`.

`id_2` is an unclear name for a resource-id holder. The layouts declare their ids through the normal `R.id` class, so these references most likely point at nothing, or at values that differ from what the inflated views carry. The fix I want is to make every lookup read from `R.id` under the same field names.

I could keep `id_2` and add some holder or alias that forwards to the real ids. That would leave two names for one id, and nothing guarantees the two would stay in sync. Pointing the references straight at `R.id` removes the mismatch.

The change itself is narrow. I must keep the order of lookups, the early `break missingId`, the nested `SecondaryToolbarBinding.bind(include14)` call, and the typed assignments exactly as they are. Keeping the typed assignments matters because a view of the wrong class under an id still throws ClassCastException instead of being reported as missing. `tvTitle`, `tvTitle2` and `tvTitle3` remain separate required ids.

The same swap is needed in the other bindings that use `id_2`:
- the first eligibility form
- disaster
- sign-in
- no-internet item
- green action layout
- further files beyond these

I need to search the whole project for any remaining `R.id_2` so none slips through. I also need to confirm that each name used exists in `R.id`. This matters most for names shared across layouts, such as `tvTitle`, `btnNext`, `include14` and `swipe_refresh`.

In the activity, the listener logic must keep its meaning:
- `radioPoor1` stores "1" in `data.id_poor`.
- `radioPoor2` stores "2".
- Both poor buttons make `layoutPoorID` visible.
- `radioNoCard` stores "3" and hides `layoutPoorID`.

A comment says `getEligibilityFromDB` re-checks the matching radio button from the saved value. That code probably compares against ids too, so it needs a look to make sure it reads from `R.id` as well.

For tests, first check that inflating the second eligibility layout and calling `bind` succeeds without the missing-view exception, with every field non-null. Then check the check-change listener through the real radio buttons:
- each poor option yields the right `id_poor` code and a visible upload box;
- the no-card option yields "3" and a gone box.

A similar bind smoke test for each other touched binding would catch any id name that is missing from `R.id`.